The edit-listing flow in the rental house test covers too little. After a landlord changes only the price of a released listing, the test checks nothing more than that a freshly opened "already released" list shows the new price. It does not check that the listing keeps its district, or that the list the landlord came from updates right away. A user should see the edited row on return exactly as a fresh load would show it, including title, district and size, price, and source with date, and the stored listing must keep its district.

Today the test taps the modify button on a row, builds FaBuFangYuanActivity from the intent taken off TestBackend.nextStarted(), waits for the price field to fill with 1200, changes it to 1300, and submits. It then opens a new MyAlreadyReleasedHouseActivity and compares only tv_price against "1300". An edit that quietly dropped or reset the district would pass this test. So would a list that launched the form and only updates if the user leaves and comes back.

I want three guarantees. First, the stored rent record with out_flag "803" still has area_id "350502" after an edit that only touched the price. This matters because the form probably rebuilds the whole record on submit, and any field it fails to carry back would be overwritten. Second, when the originating screen gets the form's result, row 0 of `mine` already shows the edited listing. Third, that row reads the same as the row a fresh load produces, so the in-place update cannot drift from how the list normally formats rows.

To deliver the result I keep the edit intent in a local variable. Then shadowOf(screen).receiveResult passes it back with the form's result code and result intent, which mirrors what Android does on return. Comparing one text field is not enough here, so I add a small helper, shown, that joins tv_houseTitleName, tv_addressAndSize, tv_price and tv_sourceAndReleaseTime. I match the edited row against a pattern rather than a literal because the release time is a date in the form two digits, dash, two digits. The pipe in the address-and-size text needs escaping in that pattern. The assertion passes the actual string as its message so a failure shows what was rendered.

The final check on the freshly opened list then compares against that same edited string instead of just the price, which ties both paths to one expected rendering. The delete step after it stays the same.